The select-head dialog has two problems. It crashes when the saved name list in preferences is empty or can't be read, because the parsed list comes back null. Its list rows also keep a stale sex icon when an item has no sex value. The dialog should skip the work in the first case and hide the icon in the second.

In the handler near the top, `tmpList` is built by Gson from `PreferencesManager.getInstance().getNameList()`. The code then loops over `tmpList.size()` straight away, for example in the `isUser` branch. If the stored string is empty or absent, `fromJson` probably returns null, and that loop throws. The simplest fix is to return early with `true` as soon as `tmpList` is null. That treats the event as handled with nothing to do. Defaulting to an empty list would also work, but it would still run the code after the loops for no gain. I still need to check what that code does, so the early return is the cleaner choice.

In the adapter, `ivSex` only gets an image when `getSex()` is non-null. Rows get reused, so a row with a null sex can keep the previous item's icon. I'll hide the view in that case. That means the non-null path must now set it visible again, or recycled rows stay hidden. Tests should cover a null name list and a mixed list of null and non-null sex items.